The boolean parameter of `setRightIcon` in `BaseExpandableAdapter` is named `isQuarterflage`, which says nothing about what it controls. It should have a name that makes clear it means the row is expanded. That way callers and maintainers can see at a glance which arrow appears.

Right now `setRightIcon` takes `isQuarterflage` and a `ChildHolder`. When the flag is set it picks `R.drawable.ic_arrow_down`, otherwise `R.drawable.ic_arrow_right`. It then makes `ivExpanse` visible and sets that drawable. The Javadoc already explains the meaning: a set flag shows the down arrow and a clear flag shows the right arrow. A down arrow is the usual sign of an expanded group, so `isExpanded` is the accurate name. The origin of the old name is unclear, and it conveys nothing.

This is only a rename of a parameter, so callers that pass the value by position are unaffected. Subclasses that override the method can keep their own parameter names. Behaviour stays exactly the same. The odd `"pad".equals("pad")` condition is a separate matter, and I leave it alone here. No new test is needed beyond the existing build, though a check that true yields the down arrow and false the right arrow would pin down the mapping the name now describes.